If a viewer taps a chapter while a pre-roll ad is playing and the video's first chapter does not start at 0 seconds, the tap is lost and the video starts from the beginning after the ad. The tapped chapter should be applied once the ad ends.

While the ad plays, seekChapter stores the tapped chapter's seconds in addPlayingClickChapterSeconds only when the playing media is not the linear one and getPlayingChapter().mediaId equals lgChapter.mediaId. That ties the decision to a playing chapter. At the start position, before the first chapter begins, there is probably no playing chapter, or not a meaningful one. In that case the check fails, or may even throw, and the tap is dropped. What I actually care about is whether the tapped chapter belongs to the media that is playing. So I compare against the playing media's id through getPlayingMediaId(). I still need to check that this accessor exists or add it, and make sure it returns the right id during the ad.

The linear-media exclusion and the rule that drops taps on other media stay as they are. I also update the comment so it describes the media-based rule. A test should set the first chapter of media 102 to start at 30 s, tap the chapter at 60 s while the ad runs, and then check two things after the ad: the 180 s video is loaded and playback sits at about 60 s.